Two Robolectric test classes, HabitLogListviewTest and TestPieTest, each repeat the same six lines to query a single day. The sequence opens the 查询 menu, chooses 按日期查询, sets a March 2026 date in the date picker, confirms it and idles the main looper. Any change to that navigation now has to be made in both places, and new date-based tests would copy it again. The test behaviour should stay exactly the same.

Today a test runs the date query by hand. It clicks NavigateHome, then clickOnItem(1) on the latest alert dialog, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(2026, Calendar.MARCH, day), clicks the positive button and idles the main Looper. HabitLogListviewTest does this for day 5, and TestPieTest copies the same lines for a TestPie activity. TestPieTest already static-imports at and insert from HabitLogListviewTest, so that class is the shared home for helpers.

I'll add a package-private static queryDate(Activity, int day) to HabitLogListviewTest. It takes a plain Activity because it is called with both HabitLogListview and TestPie, and it only needs findViewById plus the dialogs. Year and month stay fixed at 2026 and March, since every fixture timestamp built with at() appears to sit in that month. Only the day varies. A separate utility class would be cleaner, but it is more churn than the existing pattern of importing from this class needs. HabitLogListviewTest needs an android.app.Activity import.

In TestPieTest I'll call queryDate(pie, 5) and static-import it. The DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar imports become unused there, so they go. ShadowAlertDialog stays, because that test still clicks NavigateHome itself afterward. The existing assertions are the check that the refactor is correct: the title "2026年3月5日", "共2条记录", and the pie title "按自定义类别分析 (2026年3月5日)" should still pass unchanged.